The multi-game config code carries clutter that makes it harder to read and maintain. The server-fetch method declares an HTTP connection and a reader that it never uses, yet still has a cleanup block to close them. The config parsing builds a fresh Gson object on every loop pass and again for writing the file. There are also imports nothing uses and a needless temporary before a return. I want this tidied so the code shows only what it really does, with no change in behaviour, in step with the same kind of cleanup elsewhere in the library.

Right now getConfFromServer declares an HttpURLConnection and an InputStreamReader as null before its try block. Its finally block disconnects and closes them only if they are non-null. Nothing in the try body assigns either of them, so the finally block can never do anything. The fetch itself is handled some other way inside the try, and it returns false on any exception. Because these two locals are the only users of the HttpURLConnection and InputStreamReader imports, both imports can go once the locals are gone. The IOException import stays, because the parsing code still catches it. The map-to-JSON helper also stores result.toString() in a temporary just to return it, so I'll return it directly.

In the two places that split the server config string on "}," and parse each piece into an MGConfItem, the code makes a new Gson inside every loop pass. One of those places makes yet another Gson just to serialise mgconf before calling Utils.WriteFile. Gson holds no state between fromJson calls, so one shared instance gives the same result. I'll use a class-level gson for all of these. I still need to check that it is declared where these static methods can reach it, and that nothing depends on a differently configured Gson.

The splitting and re-appending of "}" stays as it is. It is fragile with nested objects, but changing it would change behaviour, and this pass is meant to preserve behaviour. Other files get the same kind of tidy-up in this pass, such as redundant casts and fully qualified names in Config_Util and View_SimpleTotal. A test should feed a known multi-item config string through the parsing path. It should check that the resulting MGConfItem list and the written file content are unchanged. It should also check that getConfFromServer still returns false when the fetch throws.